The system betslip screen is the only betslip that is not typed to its tip kind. Its tip-picker launch accepts a list of general lottery tips, not system tips, so it is out of step with the normal betslip and with the shared betslip base. That base is typed by tip and view and exposes the adapter, picker class and messages as properties. The system betslip should work with system tips end to end and should behave exactly as it does now.

Right now SystemBetslipActivity extends BaseBetslipActivity with no type arguments. NormalBetslipActivity already passes its tip type and its view contract. The system activity also overrides members as Java-style getters, getTipAdapter() and getInvalidTipCountMessage(), and calls getTipPickerClass(). Its startTipActivity takes List<com.peldelio.lotterysupportlibrary.common.Tip>?. The base now has type parameters and exposes tipAdapter, tipPickerClass, invalidTipCountMessage, adapter and presenter as properties. So the system activity has to pass SystemTip and SystemBetslipContract.View<SystemTip>, override tipAdapter and invalidTipCountMessage as properties, and read tipPickerClass as a property. Once the base is typed, startTipActivity can take List<SystemTip>? directly, and the general Tip type drops out of its signature.

I keep the behaviour the same. tipAdapter becomes a getter, which probably still builds a new BetslipTipAdapter on each access, as the old function did. The invalid-count message stays an empty string. startTipActivity still serializes getPresenter_2().system into the "system" extra and adds "tips" only when the list is non-null. The picker treats a missing key as its own case, so that null edge must hold. NormalBetslipActivity needs the same property-style updates: adapter instead of getAdapter(), tipPickerClass, and presenter marked override. The Euro system picker presenter's type reference changes to List<SystemTip>, and its schedulers become getter overrides. Tests should check that the picker intent carries the "system" extra, includes "tips" only for a non-null list, and that clicking a tip passes only that tip.